In JDPServer, the constant holding the fallback for the discovery target port is named DEFAULT_PORT. That name reads like the discovery listening port, or like the management server's own DEFAULT_PORT elsewhere. The name should say plainly that 7091 is the default target port, so readers and callers don't mix the two up.

JDPServer defines PROPERTY_ADDRESS, PROPERTY_PORT and PROPERTY_TARGET_PORT, plus a string constant DEFAULT_PORT with the value "7091". In this file that constant is used only as the fallback for PROPERTY_TARGET_PORT. It is the default passed to System.getProperty, and it is parsed again in the NumberFormatException handler before numberParseError is reported. Because PROPERTY_PORT sits right next to it, the bare name suggests it belongs to the discovery port, which it doesn't. RmpServerProperties also has its own DEFAULT_PORT, for the management server on 7090, which makes the confusion worse.

I'll rename the constant to DEFAULT_TARGET_PORT and update both uses. The value and the fallback behaviour stay the same. Keeping the old name as a deprecated alias would only keep the ambiguity alive. The constant is public, though, so I still need to check the project for outside references and update them.

A test should confirm two things. With the property unset, m_targetPort falls back to 7091. With a non-numeric value, it also ends up at 7091.